When the server refuses a visit, for example because the day has not been started, Submit stays dead, so the user cannot correct the visit and send it again. That holds on both the form and the confirmation screen. After a refusal, Submit should work again. A second tap during an accepted send should still not send the visit twice.

Today the confirmation screen looks up its submit view inline and attaches a listener. That listener calls submitForm() and then marks the tapped view unclickable. Nothing ever makes it clickable again. I am changing handleSubmitResponse in the form fragment so that on a refusal it sets submitButton clickable before it shows the server's message. The confirmation screen is its own instance of that fragment, so its submitButton field is probably never assigned. On a refusal there, the call would then hit a null field and the error would be caught and printed, or it would reach the wrong button.

The fix is to keep the confirmation screen's button in submitButton, cast to Button, so that the shared refusal handling re-enables it. The other option is to re-enable the button inside this listener. I reject that, because only a refusal should free the button again. A success finishes the activity, so it needs nothing. I will also adjust the comment so it says the button is blocked only until a refusal. A test should pin down that a refused visit leaves Submit clickable. Covering the confirmation path as well would be worthwhile.